When the answer list receives a refreshed set of threads that turns out to be empty, the "no content" notice appears, but the old rows and pager pages stay on screen. Both should empty out. The app's fragment receivers should also react only to broadcasts the app itself sends.

Today the receiver in answerFragment branches on the incoming data. In the branch that shows no_content, it does nothing else. Only the other branch hides no_content, calls adapter.notifyDataSetChanged() and passes the data to adapterList.setData(). So an empty update after a full one leaves stale threads in both the list and the pager. The fix is to run the refresh after the branch, whatever the data holds. Because getItemPosition returns POSITION_NONE, notifying the pager rebuilds every page, so an empty list should leave it with no pages. I prefer this to clearing the adapters by hand inside the empty branch, because one path is then always in charge of the view's contents.

A test should start from a filled first page and send the answer-detail broadcast with an empty list. It should then check three things: no_content is visible, the list has zero rows and the pager has zero children. Separately, I am registering this receiver with the new signature permission on DataService, as tutorFragment and quoteListFragment do. The permission probably needs declaring in the manifest; that still needs a look.